The PersonalMsgItemBinding class for the personal-message list item, along with its sibling binding classes, implements an interface with an unclear name (l0.a_2). It exposes its root through a method called b() and looks up child views with l0.b_2.a. Callers can't treat these like ordinary AndroidX view bindings. Each binding should expose its root and child lookup in the standard AndroidX view-binding way, so adapters and shared code can use them uniformly and readably.

PersonalMsgItemBinding currently implements l0.a_2 and returns its ConstraintLayout root from an override named b(). Its bind routine finds tv_msg, tv_time, tv_title and view_red_dot through l0.b_2.a. If any of them comes back null, it breaks out of the missingId block. These opaque names carry no meaning. They also tie the class to a contract that nothing else can name sensibly. The AndroidX viewbinding library already defines the matching pieces: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I'll switch to those rather than renaming the l0 types in place, because they are the contract that the rest of the Android tooling and any generic binding helpers expect.

The lookup semantics must stay the same. Each id is still assigned before its lookup, so a failed find still reports the right missing id, and the null checks and break remain unchanged. The root keeps its ConstraintLayout return type as a covariant override of getRoot(). The same conversion is under way in ServiceMsgItemBinding, CoinConsumeHeaderBinding and ItemRoleSellHistoryBinding. After that, every call site that invokes b() on a binding needs a look and a rename to getRoot(). The viewbinding dependency must be present in the build. A test should inflate app_item_personal_msg, bind it, and check that getRoot() is the inflated root and each field is non-null. Binding a layout missing one of the four ids should still fail with that id in the message.